Several list adapters reach into their item bindings through view fields and setters that no longer match the layouts. In the keyword adapter, the chip's text view is now `keyword`, not `text`, so the adapter no longer builds. The adapters should build again and keep their behavior: placeholder chips appear as gray blocks with hidden text, and real chips show the word.

KeywordAdapter's bind sets the word on `binding.text`. It then branches on `item.getSeq() <= 0`. Placeholder chips get the rounded gray background and a transparent text color. Real chips get the 484848 text color, the keyword background and a click listener. The chip layout's text view is now exposed as `keyword`, so every reference to `binding.text` has to point at `binding.keyword`. I am only renaming the field. The seq check, the colors, the backgrounds and the fact that only real chips get a listener all stay exactly as they are.

The same realignment runs across the other adapters. FilterAdapter moves to `rootView`. PopularAdapter and RecentAdapter move to `setText`. HomeTabAdapter sets the text on `binding.title` directly. GroupItemBinding gains its view fields and `setGroup`. I will check every other user of the keyword binding for leftover `text` references. A test should bind one item with seq 0 and one with a positive seq. It should check that the word lands in `keyword` in both cases, that the text is transparent only for the placeholder, and that only the real chip gets a click listener.